Tapping "Switch to business account" in settings only opens a web page for business conversion. Edit profile's entry already starts the in-app conversion flow. The settings row should start that same flow for the signed-in account, so both entry points behave consistently.

Right now SwitchToBusinessClickListener.onClick calls SettingsLinks.openWebPage with the "/business/convert/" path and the gdpr_switch_to_business_account string as a title. So the user leaves the native experience for a web page, while the edit profile entry goes into the native conversion flow. I'll build an Intent for BusinessConversionActivity from options.activity and start it. I'll pass "setting" as entry_point so the flow can tell where it was launched from, and pass options.session.userId under ModalActivity.EXTRA_USER_ID so it acts on the current account. That mirrors edit profile, which I still need to check for the exact extras it passes, instead of keeping a separate web path. Once the listener no longer uses R, that import can go.

A settings test should open the options fragment and click the row found by its gdpr_switch_to_business_account label. It should then check two things on the next started activity: that its component is BusinessConversionActivity, and that its entry_point extra is "setting". Asserting the user id extra too would probably be worthwhile.